In the Informix dialect's type definitions, VARCHAR is the only type in this group not declared as a plain column descriptor; it uses a separate decorated style. It should be defined the same way as its neighbours, so that VARCHAR behaves consistently with them and keeps its size flag, default value and comment support.

Right now TYPE_VARCHAR is built with DecoratedStyle("VARCHAR", true, DEFAULT_VALUE, COMMENTS), passing the attributes as separate arguments. The neighbouring types, such as TYPE_TEXT, are built with ColumnDescriptor5 and an Object array of attributes. Because VARCHAR goes through a different class, it probably picks up formatting or behaviour that the other Informix types don't have. That mismatch is why I want to align it. I'll construct it directly as ColumnDescriptor5 with the name, the true flag and an Object array holding DEFAULT_VALUE and COMMENTS. I use the array form because that is what the sibling declarations use. The declared field type is already ColumnDescriptor5, so callers see no signature change.

I still need to confirm that ColumnDescriptor5 has a constructor taking a name, a boolean and an Object array. TEXT only shows the two-argument form. I also need to check that the boolean means the same thing in both classes, probably whether a length is required. A test should check that VARCHAR still renders with its length and still accepts a default value and a comment.